Screen-width lookups in the playback screens go through two different helpers. Some places use the older ScreenWidthUtils, imported in one place from the screen package and in another from utils, while nearby code in the same screens already uses DensityUtil. This duplication makes it unclear which helper is authoritative and keeps an extra dependency alive. The local playback fragment, the cloud/V playback fragment and the date strip adapter should all get screen width, and dp-to-px conversion where needed, from the shared DensityUtil. Player heights and date strip sizes should stay as they are today.

In the local playback fragment, the player container height comes from ScreenWidthUtils.getScreenWidth(context). A panorama device gets the full width, giving a square. Any other device gets width / 16 * 9. The date RecyclerView width is width / 7 * 6. There is also a bare ScreenWidthUtils.getScreenWidth(activity) call whose result is thrown away. The orientation-change path, around the second panorama check, repeats the same height logic. VPlaybackFragment already mixes the two helpers: the three-camera and four-camera branches use DensityUtil, and the others use ScreenWidthUtils. DateSelectAdapter uses utils.ScreenWidthUtils for both getScreenWidth and dp2px.

I plan to swap each call for DensityUtil.getScreenWidth and, in the adapter, DensityUtil.dip2px. I won't touch the arithmetic. The existing comments point out that integer division happens before multiplication, so the two 1080-wide examples they give (603 px versus 607, and 924 px) stay as they are. Keeping the order of operations matters, because "fixing" it would shift layouts by a few pixels, for example from 603 to the 607 that getTopMarginWithDevice computes. I'll keep the discarded call too and just switch it to DensityUtil, since removing it is a separate decision. The one thing I still need to check is that DensityUtil.getScreenWidth returns the same measurement as the old helper, meaning the same display metrics and the same handling of system bars. I also need to check that DensityUtil is already imported in the Kotlin fragment, because I'm only dropping the screen.ScreenWidthUtils import. The adapter takes an explicit com.landalia.base_utils.ui.DensityUtil import.

Other files probably still reference ScreenWidthUtils, so I should search for any remaining callers before the old class can be deleted. As for tests, a layout test at a fixed width such as 1080 should pin the results: square panorama height, 603 px for the 16:9 height, 924 px for the date strip, and 118 px adapter cells when 84dp is 252px. These values should match before and after the switch.